The SSO request wrapper and the code around it are cluttered with redundant casts and fully qualified names. Examples are `this` cast to `HttpServletRequest` inside a class that already extends `HttpServletRequestWrapper`, and `java.io.FileNotFoundException` written out in full. This noise makes the login-redirect code harder to read and maintain. Clean it up so the code reads plainly, with no change in behaviour.

`RalvazoSSORequestWrap` extends `HttpServletRequestWrapper`, so `this` already is an `HttpServletRequest`. In both `getSsoLoginUrl` overloads the code still writes `((HttpServletRequest)this).getSession()`, and the no-argument overload also writes `((HttpServletRequest)this).getRequestURL()`. That cast is an upcast the compiler applies anyway. It cannot fail at runtime and does not change which method runs, because virtual dispatch lands on the wrapper either way. Calling `this.getSession()` and `this.getRequestURL()` directly gives the same session and URL, so the `ralvazoSsoJumpId` parameter and the `;jsessionid=` splicing produce the same strings as before. I'm keeping `this.` and not dropping it, which makes it clear the call goes through the wrapper and not a local helper.

The same cleanup belongs in the neighbouring classes. In `SimpleCheckLoginFilter`, `httpRequest` already holds the request as an `HttpServletRequest`, so I pass it instead of re-casting `request`, and I drop the stray parentheses around `ccvo`. In `CenterCookiesSsoUserUtil`, `cookiesToMap` and the two file-not-found throws should use the short names `HttpServletRequest` and `FileNotFoundException`. That needs matching imports, and I should check they are present or add them, otherwise the file won't compile. None of this changes behaviour, so the tests need no new assertions. Existing tests on the generated login URL, with and without a query string, should still pass unchanged.